Tapping the favourite button on the product page misbehaves: quick repeated taps can fire several favourite or unfavourite requests, and the current favourite state gets clobbered before it is read. A tap should send exactly one request that matches the current state, and nothing more until it answers.

Today the listener's only gates are activity.isReady() and the login check, so once the page is ready every logged-in tap goes through, even while an earlier request is still pending. It then writes activity._isFavorite = false just before branching on activity.isFavorite. If isFavorite reads that field, which is probably the case, the branch always goes to favourite, and the unfavourite path never runs. I want a pending-request flag on the activity, collectClick, that I check first and set to true just before the request. The login check has to stay ahead of it, so a logged-out tap opens LoginActivity and leaves the flag alone. The product's sign can still be null if the product has not loaded.

The flag only works if whatever observes the favourite and unfavourite responses clears it on success and on failure. Otherwise the button stays dead, so that handling in ProductActivity needs a look. This listener also has to move to the activity's renamed members: shareViewModel.loginState, which the other screens now use too, and requestProductModel.favorite/unFavorite with platform instead of platformType. Tests should check that a double tap sends one request, that the call follows isFavorite, and that a logged-out tap only navigates.